On the enterprise second-hand car release form, deleting a picture before publishing can send the wrong one. Picking a large photo and then a small one, then deleting the small one, publishes the small photo and drops the large one. Large photos are compressed in the background and finish after small ones, and the deletion evidently does not line up with the file it meant to remove. A deleted picture should never be sent, and every picture still shown in the picker should be sent, whatever the pick order, photo sizes or compression timing.

Today each local picture turns into a FileBinary in mFileList inside startCompressTask. A file at or under 200 * 1024 bytes is appended at once. A larger one goes through Luban and is appended in onSuccess, or as the original file in onError. So mFileList is in completion order, not in the order the pictures appear in mUriList and mList. When a local picture is deleted, the dialog records CommonsToolsHelper.getLocalImgIndex(mList, mDeletePosition) in mRemoveList, which is a position in the picker's order. Just before sending, those positions are removed from mFileList.

That mismatch causes the bug. With a 600 KB photo picked first and a 20 KB one second, the small file reaches mFileList first, so mFileList holds the small file and then the large one. Deleting the small picture at picker position 1 records index 1. At send time, index 1 in mFileList is the large file. The removal loop has its own flaw too: it removes entries one by one by stored index, so with more than one deletion the later indices point at shifted entries. A deletion made while compression is still running can also name an index the file has not reached yet. The wait check in judgeData, mFileList.size() - mRemoveList.size() < count, only works if those indices were right.

I could try to map picker positions onto completion order, or keep mFileList in picker order with placeholders filled in later. Both still depend on positions that shift on every pick and delete. Instead I'll tie each file to the uri it came from. A parallel list, mFileUris, holds the uri for each mFileList entry at the same index. On delete, I look up the removed uri in mFileUris and remove that entry from both lists right away. mRemoveList and the removal loop at send time go away, and judgeData and the completion callbacks compare mFileList.size() with count directly. startCompressTask captures the uri when it starts, taken as the last entry of mUriList, so I still need to confirm that every caller adds to mUriList just before calling it.

A compression that is still running when its picture is deleted must not add the file afterwards. Both onSuccess and onError now append only if mUriList still contains the captured uri. Since count was already lowered on delete, the size check still reaches count and dismisses a waiting dialog. The synchronous branch for small files runs before any delete can happen, so it appends without the check. Server images are untouched: they still go to mDeletingImgIds by id and never enter mFileList or count.

One edge case is the same uri picked twice. indexOf removes the first matching entry, which is the same file content, so the output is probably right. But if one copy is deleted while the other is still compressing, the contains check still passes, and I should look at whether the counts can drift then. mCopyFileList still records every compressed copy, including ones skipped after a delete, so onDestroy cleanup is unchanged.

The test should pin down the reported case. Fill in the second-hand car form, pick a 600 KB picture and then a 20 KB one, delete the item at position 1 and confirm the dialog. After releasing, the stored listing should hold only the large picture. This checks that the right file is dropped even though the small one reached mFileList first.